The regulatory price on a lot item comes out as NaN or infinity in two cases. One is an item with zero square footage. The other is a lot whose breakage percentage is 100%. These bad values then carry into the purchase yield figures. The regulatory price should give a finite, sensible number in both cases. For 100% breakage it should be 0.00.

Right now getPrecoReg multiplies getPesQuad() by the unit price and divides by getPesQuad() times (100 - breakage)/100. The square footage cancels out, so the real result is the unit price divided by the breakage factor. For example, 10.0 with 20% breakage gives 12.5. Keeping getPesQuad() in both the top and bottom only adds trouble. Zero square footage gives 0/0, which is NaN, and a breakage of exactly 100 divides by zero and gives infinity. getValorRendimentoCompra subtracts getPrecoReg from getPrecoRC, so it picks up the bad value, and getPeRendimentoCompra in turn depends on that.

I'll drop the square footage from the formula completely, which removes the 0/0 case. I'll compute the factor once and return 0.00 when it is zero instead of dividing. That is simpler than guarding getPesQuad separately, and it does not change results for normal inputs. A breakage above 100 still divides, by a negative factor, so that case is left for someone to look at. I'll also update the comment on getValorRendimentoCompra, since it describes NaN spreading that will no longer happen. Tests should check: 10.0 with 20% gives 12.5, 100% gives 0.0, zero square footage gives a finite price, and a null unit price or null breakage is treated as 0.